The player's lives count ("Mạng") is stored under names that call it coins, and the helper that closes a dialog has a name that does not say what it does. Anyone reading the game code or the tests is misled about what the value means and what the call does. The lives counter, its storage key, and that helper should be named for what they are, with no change in behaviour.

Right now GameCanvas keeps the lives count in a static field named coins, and it is saved under coinsKey, whose value is already "lives". The field's own doc comment says it holds lives. The reward actions (AddCoins5/10/15, AddPointsAction, RewardAction), GemBoardScreen, and the midlet's quit penalty all add to or subtract from coins and save it, and all but the midlet then call refreshScreen. That call is really the dialog-closing step, which is also what the CLOSE action runs. This file's assertLives helper and the summary-lives tests read GameCanvas.coins and coinsKey. So the naming does not match the meaning in every place it is used.

I'll rename coins to lives, coinsKey to livesKey, and refreshScreen to closeDialog. Everything that references them has to change: this test file, EndingTest, SessionTest, the GameTest setup, and the action classes. Comments that say "coin" should become "life". The stored key string stays "lives", so players keep their saved data. I'm also leaving the AddCoins class names alone in this change. The existing assertions stay as they are, in values and logic: declining a purchase leaves lives unchanged, and the stored count matches the field. After the rename they should pass untouched.